Neither greenhouse, the apricorn one nor the berry one, does anything yet. Their screens show six planted slots, a result slot ringed by an auto-fuel gauge, and six fuel slots, but nothing ever grows and nothing reaches the result slot. The wanted behaviour is this. While something is planted, each planted stack slowly grows by one item, up to its stack limit. On a regular interval, whatever has grown on a stack beyond the one item planted moves into the result slot. Each such move costs one unit of auto-fuel, and the fuel slots refill the gauge when it runs dry. Growth timing should follow the existing config settings.

Right now GreenhouseTile only stores processCreation, autofuel and autofuelMax, and scales the gauge to 24. The base tick in WorkshopTileEntity is empty, so those fields never move. I am making the base tick call a per-machine process() on the server, and it saves and notifies clients whenever that returns true. The greenhouse's job is to supply the work itself. BerryGreenhouseTile has the same three fields and the same layout under different inventory names (topInventory, sideInventory, bottomInventory in place of inputSlot, sideSlots, outputSlots).

I don't want the logic written twice, and it doesn't belong in WorkshopTileEntity, which the melter and other machines share. So I'm putting it in a static grow on GreenhouseTile. It takes the world time, the three inventories, and an int array holding processCreation, autofuel and autofuelMax. Each tile's process() copies its fields in and writes them back. That is a little clumsy, but it lets both tiles share one routine, and it keeps the routine free of any World, which makes it easy to test.

The rules work like this. If nothing is planted, the growth counter resets to zero, and that counts as a change only if the counter wasn't already zero. Otherwise, on ticks where the time is a multiple of Config.greenhouseGrowthDelay, the counter rises. When it reaches Config.greenhouseGrowthAmount it resets and every planted stack below its max stack size gains one. Transfer happens on multiples of Config.greenhouseTransferDelay, using the first planted slot that holds at least two. If autofuel is zero, the first fuel slot that FuelRegistry recognises loses one item and sets autofuel and autofuelMax to the recipe's count. Then all but one of that stack is copied into result slot 0. Only the amount that actually fits is extracted, and autofuel drops by one only when something moved. I still need to confirm that FuelRegistry.getRecipe and GreenhouseFuel.getCount exist as I expect. I also need to confirm that the delay configs can't be zero, since they are used as moduli.

Because grow takes the time as a parameter, a test can drive it directly with plain inventories. It should check several things. Growth ticks only on the delay multiples and grows every stack once the counter reaches the amount. Stacks stop at their limit. The counter resets when the planted slots are emptied. A transfer leaves exactly one item planted. Fuel is drawn only when autofuel is zero. A full result slot extracts nothing and leaves autofuel alone. The berry greenhouse test should show that it behaves the same through its own inventories.